In the chat screen, a message shows up as a sent bubble the moment the user taps Send, and the typed text is cleared. When the server refuses the message, for example because the other member has blocked the sender, the bubble stays as if it went through and the text is lost. A refused message should not look sent, and its text should come back to the field so the user can try again.

Today the send handler in ChatDetailView clears messageField, adds a new FCMessage to messages, and reloads the view before the request to "/messages/send" returns. The callback then updates the chat summary, setting the sent date whatever the response is. It never looks at jsonResponse or the exception, so a refusal from the server is invisible to the user. I want to keep the optimistic bubble, since it makes sending feel instant. On a failure I will undo it: if jsonResponse is null or its "result" flag is not true, I remove that same message object from messages, call loadView, put value back into messageField, and return before the summary update. Removing by reference means I have to make m final so the callback can capture it. Treating a null response as a failure also covers network errors.

The test extends sendingBeforeTheConversationAnswers. After the earlier send succeeds, it adds a blacklist relation in the backend store so the server refuses the next message. Then it sends "Rispondi!" and waits until that text is back in the field. Finally it asserts that no FCTextView on the screen shows that text as a bubble.